The codebase carries lint clutter: redundant casts, unused fields, unused imports and dead locals that get computed and never read. This noise hides real warnings and makes the code harder to follow. It should be cleaned up across the app without changing any behavior.

In Routine, the custom day name is read with an explicit (String) cast on the result of Utils.get_String_List_From_Shared_Preferences(...).get(DAY). Elsewhere, the result of this helper is assigned straight to an ArrayList<String> without a cast, so get() already returns a String and the cast is probably redundant. Removing it leaves the value and the control flow as they are. The cast would only matter if the helper returned a raw list, and the typed assignment suggests it does not.

The same pass covers the other files. It drops unused Bitmap and Drawable imports, unused adapter and dialog fields, a never-read Path string and a Settings array that appears unused. It also removes reassignments to Data that are never read before removal, and a Button lookup that is never used. For these I still need to confirm that nothing else refers to the removed names. Context fields that are no longer assigned in the constructors need a check that getView does not read them, because GridViewAdapter still calls context.getResources(). A build with lint is the main test. A quick check that the routine day label still shows the custom name also helps.